TapCompose no longer fits the challenge contract that the other challenge types (ListenTapCompose, TypeWordChallenge, SelectDefinition and others) are moving to. It still uses the old names for the prompt, the asset list, the answer input, the answer detail and the UI text types, so it breaks the build once the shared types change. TapCompose should match the shared contract like its siblings.

How it grades answers must not change. The feedback a learner sees, including acceptable alternatives, custom alternative feedback and the "almost correct" hint, should stay the same.

The HTML formatting of text plus translation should also be testable on its own.

TapCompose grades a list of composed tokens against its main text and any alternative answers. It aligns the input with EditDistance and builds a per-token detail. It then returns feedback: the alternative's own feedback as HTML, a resource string listing the other acceptable answers, plain HTML for the matched text, or an "almost correct" hint that uses WordDiff. It is written against the old API: `prompt` is a plain property, `getHints()`, input type `Answer.Compose`, detail type `AnswerDetail.Compose`, and `UiText.HtmlText` / `UiText.ResourceText` with the format arguments before the resource id.

The shared interfaces and sealed types have been renamed. The siblings already show the new form. `prompt` is an override. Assets come from `getFiles()`. The learner's input is `UserInput`, and the recorded detail is `Answer`. UI text is `UiText.Html`, or `UiText.StringResource` with the resource id first and the argument list second. So this is a mechanical port, not a behavior change. I keep the alternative ordering, the minimum-distance selection and the branch structure exactly as they are.

A few spots are not pure renames. `Answer.Compose` is built from `ArrayList(structuredTokens)`, the same way ListenTapCompose does it, probably because the new type wants a concrete ArrayList. `AlignedToken` keeps its positional order (position, input token, correct token), so the `mapIndexed` call only changes its type name. In the almost-correct branch, `isMatch` is now called as a function and the input side is `inputToken`, which is nullable. I use `inputToken!!` after filtering on `isMatch()`, because a matched token should always have an input token. That deserves a quick look in EditDistance's alignment output to confirm. If a match could carry a null input, this would throw rather than silently print "null".

For `StringResource`, I move the resource id to the first argument and keep the `listOf(detailText, joined alternatives)` arguments, so the format placeholders in `tv_hint_acceptable_answers` still get the same values in the same order. The same swap applies to `tv_hint_almost_correct` with `messages`. `buildHtml` goes from private to internal so a test can check its output directly. It has two forms: bold text with the RTL-wrapped translation span, and plain bold when the translation is null. The call sites that build challenges or read `AnswerDetail` elsewhere probably still need updating alongside this.

Tests should cover these cases:
- An exact match on an alternative with feedback gives `UiText.Html` carrying that feedback.
- A match with other alternatives gives `StringResource(R.string.tv_hint_acceptable_answers, …)`, where the second argument joins the other alternatives with `<br/>`.
- A match with no other alternatives gives `Html` of `buildHtml`.
- A near miss in single-attempt mode produces the almost-correct resource.
- The detail's aligned tokens have positions equal to alignment indices, not input indices.
- `getFiles()` returns an empty list.